The batch element record handler leaks database connections when something goes wrong. Each method that inserts, deletes, clears or reads batch elements gets a database connector. If an exception is thrown during the query or result handling, the method only logs it through debugOut. The connector is never released. Under repeated failures, such as a bad query, a constraint error or a data conversion problem, these leaked connectors can pile up and starve the rest of the application. Connections should be released on the failure path of every one of these methods, as they are on success.

Six methods in CcMediaBatchElementRecordHandler follow the same pattern: doInsert, doDelete, deleteBatchElements, clearRecords, getRecords and getRecord. Each opens a try block, declares a local DatabaseConnector from getDatabaseConnector(), builds and sets the query and runs it. The catch block logs the exception through debugOut, with a full stack trace from InsightUtilities.getStackTrace or a plain string in clearRecords, and then moves on. Because the connector variable is declared inside the try, the catch block cannot reach it. An exception after the connector is acquired therefore leaves it open for good.

The cause is the variable's scope, not missing error handling. So in each method I will declare the connector as null before the try, assign it where it is currently declared, and close it in the catch when it is non-null. The null check matters because several methods do work before acquiring the connector. doInsert builds field and value lists, and the two read methods set up a SqlQueryGenerator. An exception there happens while the connector is still null, and there is nothing to close.

A finally block looks like the more obvious tool, but I am holding back from it. The success path probably already closes the connector inside the try, after the query runs or the results are read. I should confirm that method by method. If it does, a finally block would close an already-closed connector on every successful call. How DatabaseConnector handles a second close is something I would need to check before depending on it. Closing only in the catch keeps the success path exactly as it is and limits the change to the failure case.

There are edge cases. If the try block closes the connector and something later in the same block throws, the catch will close it a second time. In getRecords, for example, result building may continue after the close. I need to look at where close sits in each method and whether a repeated close is harmless. Another question is whether close() can itself throw. If it can, an exception from the catch would escape methods that currently swallow every error, and callers might not expect that. If close is declared to throw, that needs its own guard. Return values stay as they are. getRecords still returns whatever partial Vector it built, and getRecord still returns null or whatever it assigned before the failure.

No other file should need to change. This is local to the handler, and the public signatures stay the same. Other DatabaseRecordHandler subclasses probably share the same leak pattern and deserve a look, but that is separate work.

A test should make getDatabaseConnector return a connector whose query execution throws. Then it should check that close is called exactly once for each of the six methods. A second case should throw before the connector is obtained, for example a record whose batch getters fail. It should confirm that no connector is requested or closed and that no NullPointerException escapes. A third case should run each method successfully and confirm that close is called the same number of times as before, so the success path is unchanged.